The pattern lock-out policy types live in a package called valrara and carry names like PatternValraRaEntity, ValraRa and FixedValraRa. Nobody reading the code can tell what these are. They should be renamed so that their names describe the lock-out policy they model. Their behaviour stays the same.

PatternInputCallback walks dialog.lockoutPolicy looking for the entity whose range holds the current attempt index. An index of 0 or less takes the first entry, and an end of -1 means open-ended. The element type is PatternValraRaEntity from the valrara package, and that name says nothing about lock-out stages. The same type runs through PatternLockDialogFragment, PatternLockDialogActivity, PatternAuthCallback, PatternLockAuthActivity and FidoSdkTest. The interface and the fixed implementation in that package share the same unclear naming. I'll move the package to lockpolicy and rename the entity, interface and implementation to match. That beats adding comments or aliases, because every call site already has to import the type and would keep the opaque name.

This is a pure rename, so the loop logic and comments in this file stay as they are. The entity is Serializable and passes through a Bundle under "PATTERN_LOCKOUT_POLICY" with an unchecked cast. Sender and receiver have to switch together, or iteration will fail. The whole tree needs a search for leftover valrara references, including PolicyParser, which probably returns this type. The existing FidoSdkTest cases on stage start, end and action should keep passing unchanged against the renamed type.